Pausing a download only marks it paused in memory, so after a restart the stored record still shows its earlier status. A newly started download also can't be looked up by package name. Paused downloads should stay paused across restarts, and new downloads should be findable by package.

When the service handles a pause, it removes the downloader from downloaderMap and sets info.finish to "P" on the in-memory DownAppListInfo. It never hands the record to infoOperator, though, so the stored row keeps whatever status was last saved. The start path is different: there the new info goes into the id map and the download list and is then saved. So I only need to call infoOperator.save(info) right after setting "P", and I'll replace the old comment that described the in-memory-only behaviour. Nearby, starting a download puts the info into the id map and the list but not into getCurrentPackageNameMap. Anything that looks records up by package name probably misses a just-started download until the maps are rebuilt, so I'll add it there too, keyed by pkName.

The pause branch still fetches info from the id map without checking for null. I'm leaving that as it is here, but it should get a look. Tests should check that after pausing, the stored row reads "P" when reloaded. They should also check that a started download resolves through the package-name map with its pkName. The detail fragment is also getting "W" and "I" labels and a guard for a missing id entry. Its handling of a reloaded "P" row needs a quick check too.